When a combo box's list range points at another sheet, the binary sheet writer registers that sheet among the extern sheets by encoding the whole range formula just for the side effect. This is wasteful and may have unwanted effects. Registration should do nothing beyond adding the referenced sheets to the extern sheet list.

At the moment, when Dimension2 meets a ComboBoxSupport shape whose model has a non-null m_range, it calls m_formulas.encode with the current sheet and zero offsets. It does this only so the range's sheet joins the extern sheets. The encoded result is thrown away. Encoding does more work than needed and may touch other state, so it is the wrong tool for a registration pass. FormulaWriter already has addExternSheets(Formula), which goes through the tokens and adds each tRef token's non-null m_sheet if it is not yet in m_externSheets. That is exactly the side effect I want. It is private, though, so I will make it package-visible and call it from here.

addExternSheets already returns early on a null formula, so the explicit m_range null check in the caller can go. Every combo box can simply call it. A test should check that a combo box whose range is on another sheet adds that sheet to the extern sheets once. It should also check that a combo box with no range writes without error.